In the recommended-goods detail list, most rows do not fill the list's width. Rows are inflated without a parent, so the size set on each layout's root is lost. Only the jigsaw style 2 row currently fills the list. Every row type, from both the pick modules and the detail modules, should take the full width of the list and size its height to its content. Without this, rows render narrow or misaligned.

Right now `HomeModuleJigsawPuzzleStyle2VH2` is the only holder that sets its own `RecyclerView.LayoutParams`, MATCH_PARENT wide and WRAP_CONTENT tall. It does this in its constructor, and its comment explains that the row is inflated without a parent. Every other holder built on `PickModuleVH` or `DetailModuleVH` has the same inflation problem but no such fix, so its root width falls back to RecyclerView's defaults. Patching each holder one by one would repeat that line everywhere and miss any holder added later. Both base constructors already receive `itemView`, so I set the layout params there, once per hierarchy, and remove the now-redundant call from the style 2 holder. Any subclass that needs a different size can still override the params after calling `super`, because the base sets them first. I should still check whether any holder currently relies on its inflated root params, for example a fixed root height. After the change that size would be replaced, so such a holder must set its height itself or on an inner view.

The adapter test should lay the list out at a known width and assert that every row type in `TYPES` measures 1000 wide. That catches any holder that slips outside the base classes. It should also assert one known row height, 120 for `TYPE_JIGSAW_STYLE3`, to show that the WRAP_CONTENT height still reflects the content. The graphic-2 check should read the tag from `img_graphic` rather than from the row itself. That is probably where the holder places it, so the assertion no longer depends on the row root's tag.